The daily task screen still posts its events — background music pause, opening the daily card, and the red-dot indicator — through the in-house BusEventHelper. The rest of the app is moving to LiveEventBus for these keys. The main activity's observers, the login and settings code, the reward video helper and the application setup all use it. If this screen is left on the old helper, its posts risk going to a different bus from the observers. Then tapping a task may not stop the music or flag the daily card, and the daily dot may not update. This screen needs to post on the same bus as everything else.

Today DailyTaskFragment imports eventbus.BusEventHelper and uses it in several places. It posts 0 on "bus_key_play_bg_music" after starting WordLearnActivity and before starting WordReviewActivity or ReviewActivity. It posts on "open_daily_card" with postDelay(0, 250L) after starting MainActivityNew, and it posts 1 or 0 on "Event_Daily_Dot" depending on isHasDot. MainActivityNew is moving its observers for "bus_key_play_bg_music" and "open_daily_card" onto LiveEventBus. So unless this fragment moves too, those observers may never receive its posts. The music would keep playing after entering a word page, and isRequestDailyCard would never be set. I am not certain the two buses are really separate underneath, but treating them as one would be fragile.

The fix is to swap the import for com.jeremyliao.liveeventbus.LiveEventBus and replace each BusEventHelper.get<Int>(...) call with LiveEventBus.get<Int>(...). The keys, payloads and generic types stay as they are. I keep the same call shape, post and postDelay, because LiveEventBus offers both. That makes this a one-for-one rename rather than a rewrite of the delay with a Handler. The 250 ms delay on "open_daily_card" matters: the comment says the event is posted 250 ms after the MainActivityNew start request rather than immediately. I keep that delay as it is.

Some type details differ between sides. Here the posts use Int, while MainActivityNew observes "bus_key_play_bg_music" and "open_daily_card" as Any?. That should be fine, because the observer only compares the value or checks it for null. I still need to check who observes "Event_Daily_Dot". That observer probably lives in another screen, and it has to move to LiveEventBus too, or the dot will stop updating. The other files use a mix of get with no type, get<Any?>, get<Int?> and channel(...) calls, and all of them are being brought onto LiveEventBus.get. After that, I should search the project for any remaining eventbus.BusEventHelper references before the old helper can be dropped. The logger setting in MyApplication also moves to LiveEventBus.config().enableLogger(false).

A test should cover three things. Tapping a word task should make an observer on "bus_key_play_bg_music" receive 0. The daily card jump should deliver a non-null value on "open_daily_card" only after the delay. A dot state of true should post 1 on "Event_Daily_Dot", and false should post 0.